The video thumbnail call in the image list adapter passes a bare literal 1 for the thumbnail kind, with a comment explaining that it means mini size. Replace the magic number with the platform's named value so the intent is obvious and can't silently drift. Behaviour should stay the same.

When a path ends in ".mp4" or ".3gp", the adapter calls ThumbnailUtils.createVideoThumbnail(path, 1). Then, if the result is not null, it scales it to cellWidth by cellHeight with scaleBitmap and recycles the temporary bitmap. The literal 1 only makes sense because of the comment above it saying kind 1 is the mini-size thumbnail. That ties correctness to a comment someone has to keep accurate. Android already exposes this value as MediaStore.Video.Thumbnails.MINI_KIND, so I'll pass that constant, import android.provider.MediaStore, and drop the comment, since the name now says the same thing.

I'm deliberately not switching to another kind such as FULL_SCREEN_KIND. The aim is readability, not different output size, and the scaling step already fits the bitmap to the cell. I'm also leaving the case-sensitive extension check and the null handling alone. Nothing else needs changing. A test would only need to confirm that video thumbnails still come out as mini-size bitmaps scaled to the cell.